When the encrypted-storage location is unset, the encrypt worker still tries to create a file at a path built from the missing location, so it ends up touching a bogus "null/..." path on disk. It should report failure straight away and leave the filesystem alone.

Right now the flow builds `File("$calLocationUri/${fileM.nameInStorage}")` before it checks anything. It deletes any existing file at that path and calls `createNewFile()`, and only afterwards checks `calLocationUri == null` to emit -1. If the location is null, string interpolation yields a path starting with "null/". The delete and create then act on a relative path in the process working directory. That either throws an IOException, because the "null" directory doesn't exist, which kills the flow before -1 is emitted, or it leaves a stray empty file behind. So the null check is in the right spirit but comes too late.

I'm moving the null guard to the top of the flow so it emits -1 and returns immediately, and the copy call no longer needs the else branch. I'm not changing the sentinel value, because collectors probably already treat -1 as failure; that is worth confirming at the call sites. A test should run the worker with a null location and assert that exactly -1 is emitted, nothing is thrown, and no file is created.